EventBus calls across the app, including the gift activity for live rooms, use the opaque single-letter methods c(), b(), c(this), d(this) and a(this). These are hard to read and review. The calls should use the readable EventBus API so that posting, registering and unregistering are obvious, without any change in behaviour.

Right now LiveRoomGiftActivity posts a VideoQuickChargeEvent through EventBus.c().b(...) in two places. Both are the giftType == 5 branches, and both call finish() straight after the post. onDestroy calls EventBus.c().d(this) after super.onDestroy(). Going by how the other call sites pair them, c() is the default bus, b() posts, c(this) registers, d(this) unregisters and a(this) checks registration. The names say nothing, so a reader has to infer every call. I'm replacing them with getDefault(), post, register, unregister and isRegistered, and I'm doing it across the codebase, not just in this file. If I leave some call sites in the old style, the code ends up mixing two spellings of the same API.

This should be a pure rename. The call order stays the same: the post still happens before finish(), and unregister still runs after super.onDestroy(). One thing I need to check is that the EventBus dependency actually exposes these readable method names, because otherwise nothing will compile. No new test is needed. The existing behaviour should still hold: tapping the quick-charge gift posts exactly one VideoQuickChargeEvent and then finishes the activity.